In CommonListAdapter, the playVideo method has a parameter named with a leading capital, Direction, which breaks the usual Java convention of lower camel case for locals and makes it read like a type or constant. Rename it so the code is consistent and easier to read, with no change in behaviour.

playVideo(String url, String Direction) checks that the url is non-empty and looks at its extension. On one branch it sets Cache.VPLAY_BAR to "0" and builds an Intent carrying "LiveUrl" and "Direction" extras, then starts VideoPlayActivity. The parameter name Direction is capitalised, which in Java usually signals a class. It also sits right beside the "Direction" string key, so the two are easy to confuse. The fix is to rename the parameter to direction and update its single use in putExtra.

The extra key "Direction" must stay exactly as it is. VideoPlayActivity probably reads that key, and changing the string would silently break playback orientation. Because only the parameter's name changes, callers pass arguments by position and need no edits. No test is really needed beyond a compile check. If one exists, it should confirm the Intent still carries the "Direction" extra with the value passed in.